In JceRequest, the local variable holding the IVBJCEService is named vBJCEService, an awkward, hard-to-read name that breaks the project's camelCase local naming. It should have a clear, conventional name in both the send path and cancelRequest, with behaviour left exactly as it is.

In JceRequest, two places fetch the service through RAApplicationContext.getGlobalContext().getService(IVBJCEService.class) and store it in a local called vBJCEService. The send path returns -1 when the lookup yields null. Otherwise it calls send with the request and listener and records the returned id in mRequestMap. In cancelRequest, inside the isRequestIdExist check, it calls cancel only if the service is non-null and then removes the id from the map. The name vBJCEService mirrors the interface's odd capitalisation and reads poorly. I'll rename it to jceService, which says what it is without the prefix noise.

This is a pure rename of a method-local variable, so nothing outside the two methods changes. The null checks, the -1 return, the map bookkeeping and the listener wiring all stay identical. I'll make sure every use is renamed: the null check and the send call in the first method, and the declaration, check and cancel call in cancelRequest. Neighbouring classes get the same kind of local-name cleanup. Existing tests, if any, should still pass unchanged. They should pin down the -1 return when the service is absent and that cancel is still called for a known id.